The web page test for Home's market strip "more" button is awkward and fragile. It clicks the button over and over inside a wait loop until an activity launch happens. It should instead wait until the strip has actually loaded its items, click once, and then follow the launched web page. That way the test checks one clear user action, not repeated clicks.

Right now WebPageTest polls with AppHost.waitFor. On every pass it calls performClick on ivMoreBuy and checks shadowOf(app).getNextStartedActivity(). It stashes the result in a one-element Intent array and then starts CommonWebActivity with that intent. Because the click happens inside the loop, every attempt before the strip loads is a wasted click. The test depends on the button quietly doing nothing until data arrives. The readiness condition is also hidden: "an activity started" instead of "the strip has items."

I'll look up the parityRv RecyclerView and wait until its adapter is non-null and reports more than zero items. Then I'll click ivMoreBuy exactly once and use AppHost.follow(CommonWebActivity.class) to pick up the started intent and launch the activity. I need to confirm that follow exists and does what I expect. This needs an androidx RecyclerView import, and the assertions on web.url and sale_id stay as they are. If the adapter is set before data arrives, the item-count check still covers that case. The test should pin down that a single click after load opens market.html with the first item's sale_id.